The realtime map settings dialog reads its stored checkbox states through Configuration.getBoolean and passes the boxed constants Boolean.TRUE and Boolean.FALSE as defaults. The wear notification code does the same kind of thing when it writes a flag, wrapping true in Boolean.valueOf. This boxing adds noise and is out of step with plain literal usage. The wanted outcome is that these calls pass plain true and false. The defaults must stay exactly as they are: map area off, time and location extras on, all other extras off.

In the dialog's view setup, each checkbox is wired up right after its findViewById call. For map.area and for each map.extra.* key, setChecked gets its value from Configuration.getBoolean(activity, key, default), and the default is Boolean.TRUE or Boolean.FALSE. The comment above the extras states the intended defaults: time and location start checked, and the others start unchecked. Elsewhere, WearUtil stores the per-unit "unit.has.notification" flag by calling Configuration.set with Boolean.valueOf(true).

Nothing here is broken in behaviour. The problem is style and a small cost. Wrapping a literal in a Boolean object and then letting it unbox, or handing an object where a primitive would do, is noisy. It also hints that the method takes a nullable object. I want every call to pass the primitive literal, so that reading them shows the plain intended value. The edit is just putting false or true in place of the boxed value, with the same truth value each time, so map.extra.time and map.extra.location still default to true and the rest to false.

One thing to check before editing is what Configuration.getBoolean and Configuration.set actually accept. If getBoolean takes a primitive boolean default, the literal passes straight in. If it takes a Boolean, autoboxing handles it and still works. For set, the literal true has to resolve to the intended overload. If set has several overloads, say for Object, String, or boolean, I must check that passing a primitive does not pick a different one that stores the value in another format. That would change how getBoolean reads it back later. This is the main risk, and it needs a real look at Configuration. I am not changing Configuration itself. Another approach would be to add primitive-only overloads there, but that is more than this cleanup needs.

Edge cases: a stored value that is missing must still fall back to the same defaults. A value that is already stored must still win over the default. Neither path depends on whether the literal is boxed, as long as the overloads resolve the same way. The showLabelView line uses autoShowLabel, and the tail length field is text-based, so both are untouched.

For tests, I would pin down that with empty preferences the dialog shows map area unchecked, time and location checked, and speed, altitude, temperature, pt100, pressure, light, humidity and battery unchecked. A second test should store each key with the opposite value and confirm that the stored value wins. For the wear path, a test should check that after the notification is sent, reading the notification key for that unit back through Configuration gives true.